In RelatedTasksFragment, the block that builds a sequence update for a reordered related task uses a one-letter local, `r`, for the RealObject it fills in and adds to `updates`. The same kind of terse single-letter names show up in other fragments too. The names say nothing about what the object is for, which makes this code harder to read and review. The variable should get a descriptive name, and behaviour must not change at all.

Right now, when a task's main sequence or sequence differs from the stored one, the code creates a RealObject called `r`. It copies the parent id from `uTask`, then the parent type, name, display id and company from `uTaskRealObject`. It sets the main sequence and the sequence only when each one is non-null. Then it sets the task group id and the task's id and appends the object to `updates`, and the loop breaks after the first match. Nothing here is broken. The problem is only that `r` says nothing about what the object holds. The object is a partial record carrying the new ordering, so I'll rename it `sequenceUpdate`. That name states its purpose, which a generic name like `realObject` would not.

This is a rename only. Every setter call, the null guards on both sequence fields, and the order of the calls stay exactly as they are. That keeps null sequences out of the update, which is the point of the existing comment. No other code refers to the local, so nothing outside the block needs editing. The same cleanup is being done in sibling fragments, for example naming a `FragmentTransaction` `transaction` and a `Ticket` `ticket`, so the style stays consistent. No new test is needed. Existing coverage of reordering related tasks should pass unchanged, including cases where a sequence is null.